Three problems on the edit-profile screen. When saving the profile fails, the user sees nothing and is left unsure whether it worked. When the user opens the camera or album and then cancels, the photo they had already picked is replaced by a stale camera path. The camera permission prompt never asks for storage access, so taking a photo can fail. The save failure should be reported, and a cancelled pick should keep the earlier photo.

In the save callback, the success branch sets `Global.Back_Index`, sets `Global.Back_refresh` and finishes the activity, but there is no else branch. A failed response is silently dropped. I'll add an else that calls `NetTool.showExceptionDialog` with "保存失败", matching how failures are reported elsewhere. In `onActivityResult`, `mImagePath` is set to `CameraUtil.getImagePath()` unconditionally. Any result overwrites it, including a cancelled one or an unrelated request code. I'll only take the camera path when the request code is `SELECT_IMAGE_RESULT_CODE` and the result is `RESULT_OK`. The album branches that follow still replace it with the returned URI or paths. The camera flow probably comes back under the same request code, and I need to check that so a camera photo still lands in `mImagePath`.

The permission request passes `Manifest.permission_group.STORAGE`. That is a group name, not a permission, so the storage part is never granted. I'll use `WRITE_EXTERNAL_STORAGE`, which `takePhoto` probably needs to write the capture file. A test should cover three cases. A failed save shows the dialog and does not finish the activity. Cancelling the picker after an earlier selection leaves `mImagePath` unchanged. An OK camera return still picks up `CameraUtil`'s path.